The 六合大神 (ace) expert list in AceListFragment pages incorrectly. After a keyword search, scrolling down asks the server for the next page with an empty keyword, so unrelated experts get appended to the search results. After a pull-to-refresh, the next page asked for is not the one that follows the refreshed first page. A search or refresh whose first page comes back empty leaves the previous results on screen instead of showing an empty list. Paging should keep the current search and follow a refresh, and an empty first page should clear the list.

Right now is_ace(keyword, page) takes the keyword as a parameter but never stores it. loadData, which the adapter's load-more listener calls, always passes an empty string with currentPage. So whatever the user searched for applies only to the first request, and every later page is unfiltered. The simplest fix is to keep the last keyword in a field, assign it inside is_ace so every caller (search, refresh, first load) updates it, and have loadData pass that field. I prefer setting it inside is_ace over setting it at each call site. That way no path can forget it.

The refresh problem is in the reply handling. When the SwipeRefreshLayout is refreshing, the reply replaces the list with setNewData and sets load-more from data.next, but it does not advance currentPage. The initial-load path for currentPage == 1 does advance it. So after a refresh the next load-more asks for the same page the refresh just returned. I'll make the refresh branch advance currentPage when data.next == 1, the same as page 1. I'm assuming whoever triggers the refresh resets currentPage to 1 before calling is_ace. That still needs a look, because if it doesn't, the increment lands on a stale value.

For empty results, the no-data branch calls loadMoreEnd and stops the spinner, but it leaves the old items in place. That is right for a later page, which just means the end was reached. For page 1 it leaves a previous search's rows visible under a new query. So when currentPage == 1 I'll replace the data with the empty list and show the "暂无数据" empty view. The request's early branch that calls setEmpty("资源为空") has the same gap, so there I'll clear the adapter when page == 1 before setting the empty view. The history fragment has a similar issue where a year without draws keeps the previous year's rows and the spinner can stay on. That probably gets fixed alongside this, but it is separate code.

A test against the stub server should record the keyword and index of every is_ace request. It should check three things. After a search, scrolling to the end requests the same keyword at index 2. After a pull-to-refresh, the next load-more requests index 2 and not index 1 again. A search whose first page is empty, such as a keyword the stub answers with no rows, leaves the RecyclerView with zero rows.